The car news tests do not cover two user paths. The first starts on a car series home page, for example 速腾 with id 101. From its overview the user opens the series news, which has tabs for quotes (行情报价), test drives and maintenance guides. Each tab should list only that series' articles for its column. The second path is the past group-buy events screen when it is opened from the menu with clear-top. It should list the event review reports, and tapping a report's detail button should open that article. These screens can break without any test noticing, so both flows need regression tests.

The existing tests in this class drive activities through helpers like start, nextIntent, waitUntil, text, titles and rows. They check news lists and reply rows, but nothing covers the per-series news screen or the past group-buy list. ModelsFrameHome hosts TypeList as its current local activity. Clicking layout1 there should launch CarTypeNews with a cartypeid extra. CarTypeNews is an ActivityGroup whose tabs btn2 and btn3 swap an embedded activity registered as "NewsList". BuyCarPastEvent shows its reports in newsList, and a row's btnShowDetail should open NewsDetail_Frame.

I only need two new test methods, with no production changes. For the series flow I start ModelsFrameHome with id "101" and typeName "速腾", then wait until TypeList has filled nameTv. I click layout1 and assert that the next intent carries cartypeid "101". Starting CarTypeNews from that same intent keeps the test tied to what the overview really sends, rather than an intent I build by hand. The default tab should show the title 行情报价 and list only "速腾本周优惠行情", and topicListTitle should be GONE there. After clicking btn2 and then btn3, I fetch "NewsList" from the local activity manager again each time. The embedded activity is probably replaced on every tab switch, so reusing the first reference could read a stale list. Each tab should show exactly its own single article. That pins the column filtering and rules out leakage between tabs.

For past group buys I add FLAG_ACTIVITY_CLEAR_TOP to match how the menu launches the screen, then wait for exactly two titles in order. The list has a header view, so getAdapter returns a HeaderViewListAdapter. I unwrap it and build row 0 from the wrapped adapter so that position 0 is the first report, not the header. I click btnShowDetail on that row and assert that the intent targets NewsDetail_Frame with id "9041".

Both tests depend on the fake backend fixtures returning these titles and ids. Those fixtures still need a look to confirm they exist. The new tests probably also need imports for ModelsFrameHome, TypeList, CarTypeNews, BuyCarPastEvent, HeaderViewListAdapter, ActivityGroup and View, depending on what the class already imports.